The referrer component still reaches the shared internal Metrix component through its own module-local holder. Other parts of the SDK are meant to share one registry for the internal component. Because of this split, the referrer module can end up with no internal component, or a different one, when it asks for context or storage. The referrer should get its context and storage from the same shared internal component as the rest of the SDK.

Today ReferrerComponentImpl pulls context() and metrixStorage() from InternalComponentHolder.component. It also builds the fallback ReferrerSource from that holder's storage when StampBase.referrerSource is null, before wrapping it in a Referrer stored in ReferrerHolder. That holder belongs to this module only. Whoever sets the internal component for the wider SDK probably registers it in the central ComponentRegistry, so the referrer depends on a second wiring step that can be missed or can drift. I'll read all three accesses from ComponentRegistry.metrixInternalComponent. Then there is one source of truth, and the lazy ReferrerSource creation uses the same storage the rest of the SDK sees. I'm not adding a bridge that copies the registry value into the old holder, because that keeps the duplication alive.

The lazy-initialization logic stays as it is: an existing StampBase.referrerSource is still reused, and a new one is built only when none is there. I still need to find every place that sets or reads InternalComponentHolder and move those to the registry. If nothing uses the holder afterwards, I can delete it. I also need to check that the registry is filled before the referrer component is first used. A test should register a fake internal component in ComponentRegistry and check that context(), metrixStorage() and a freshly created ReferrerSource all use its storage, and that an existing StampBase.referrerSource is not replaced.